In makeDeviceId, the local variable that collects the identifier sources is named sb. That name suggests a StringBuilder, but it is a plain String that gets appended to. Readers misread what it holds and how it is used. I want it renamed to say what it is: the combined source material that gets hashed into the device ID. The ID the function returns must not change.

makeDeviceId starts with an empty string called sb. It appends Build.SERIAL when that value passes its checks. It then appends the Android ID, but only when it is not a bad ID and has the same length as EMULATOR_ANDROID_ID. After that it appends the telephony device ID if one is non-null. If nothing was appended, it falls back to SoftInstallationId.id(context). It converts the result to bytes, runs UUID.nameUUIDFromBytes on them, and returns the md5 of that UUID string. The name sb is the only problem. It reads like a StringBuilder, but the code uses plain String concatenation with +=, and the name says nothing about the value's role. I'll call it idSource, because it is the source material the ID is derived from.

I could switch to an actual StringBuilder so the old name fits. I won't, because that changes the code rather than just clarifying it. The comment warns that changing the order, the filters or the hashing steps changes every device's ID, so I keep all of those exactly as they are. A test should pin the output for fixed inputs, such as a known serial and Android ID, and for the installation-ID fallback, so the returned value stays byte-for-byte identical.